In the album play list adapter, the local variable names in bindView don't match the views they hold. `numbers_text` holds the item name, `name_text` holds the duration, and `playingTv` uses a different naming style. A comment has to explain the mismatch. The names should say what each view shows, so the binding reads correctly without the comment. Displayed text, colours and visibility must not change.

In PlayAlbumAdapter.bindView, `numbers_text` is bound to R.id.play_item_name and gets entity.getName(). `name_text` is bound to R.id.play_item_time and gets getDuration_fmt(). `playingTv` holds R.id.id_playing_text and is always set to GONE. The colour logic paints the name and time views #31d4ff when playIndex equals the holder position, and #ffffff otherwise. The misleading names are why the comment exists, and why a reader can easily set the wrong field. I'll rename the views to `name_text`, `time_text` and `playing_text`, matching each view's id. I'll also cut the comment down to the part that is still worth saying: the playing label is always hidden.

The same mix-up exists in PlayFMAdapter, so I'll rename there the same way. RecordAdapter's `showTv` also becomes `name_text`. Renaming the layout ids instead would touch XML and other users of those ids, which is more than this needs. Behaviour must stay the same. A check should confirm that the name view still shows the name, the time view the duration, both still change colour on playIndex, and the playing label stays GONE.